The lazy log-message suppliers read fields directly from EventEditorFragment and TimePicker.IntervalTimePickerLayout, such as systemData and hour. Those classes now expose this state through accessors. The suppliers should read the same values through those accessors so they keep compiling and keep logging the same text.

LazyRecurrenceLogMessage builds its message when invoked. Case 0 appends eventEditorFragment.systemData, and case 5 passes the picker layout's hour to StringLogFormatter.appendString. Both touch fields directly. The owning classes are moving to properties: other suppliers switch to getHour, getMinute, getAmPm and getPreferences, and MenuItemClickListener now calls setSystemData. So direct field access here probably stops compiling or goes against the new encapsulation. I am switching to getSystemData() and getHour(). I am not copying the values when the object is created, because the comment says the hour is read at invoke time. Calling the getter keeps that lazy read.

The message text and the casts stay as they are. The other cases and the default branch do not read these fields, so I leave them alone. The sibling suppliers (MultiMessageSupplier, ListFormatSupplier, DeviceInfoMessageSupplier and others) get the same treatment. A test should check that case 0 and case 5 still produce the same strings, and that they reflect values changed after construction.